Several identifiers in the news main screen are hard to read. The top-left button is named after a side-drawer gesture, yet all it does is close the screen. The method that builds the news list has a misspelled pinyin name. The fragment's data setter is called "setDate" although it takes lists, not a date. The bulletin rotation counter is a bare "i" field. These names keep misleading anyone who touches the code. The names should say what the code does, with no change in behaviour. Related spelling and naming slips in nearby screens should be cleaned up the same way.

In NewsMainActivity the ImageButton bound to R.id.top_back is stored in a field called main_cehua. Its click listener only calls finish(), so it is a back button, and I name it back. That matches LatestRevelationsActivity, which already uses a back field. The public method getTuiJain_111 reads the display metrics and sets up the news list. The handler calls it after it fills mApp and the left fragment. A reader cannot tell that from the name, so I rename it to initNewsList and change the handler's call to match. It is public, so I still need to search the project for any other callers.

The field i is shared state between timer ticks. Each tick wraps it to 0 when it is greater than size - 1, copies it into bulletinIndex, and then increments it. The timer only does this when bulletinContentBeans is not empty. A one-letter field like this is easy to shadow and hard to search for, so I call it nextBulletinIndex. The name says the value is the next bulletin to show, not the one showing now. The wrap check, the assignment order and the empty-list guard stay exactly as they are, so the rotation behaves the same at the end of the list.

LeftFragment.setDate becomes setData, and its parameters are renamed to match the fields they fill: news_111, demand131 and demand141. Because the parameters now share the field names, those assignments must use this. explicitly or they become self-assignments. The existing line special_171 = special_171 is already odd, and I leave it unchanged for this rename. The same cleanup fixes other small naming slips. ratioClikListener in BrokeSetupActivity becomes ratioClickListener. The directory string heat in SearchActivity becomes xmlDir, since it holds the XML cache path. The page counter z in LatestRevelationsActivity becomes count, and its throwaway parser and list are tidied up there as well.

This is all renaming, so there is no new logic to test. The project must still compile, and a project-wide search should find no remaining uses of the old names. If anything is tested by hand, it should be that the bulletin rotation still cycles and wraps to the first item. The left fragment should still receive each of its lists, the back button should still close the screen, and loading more in LatestRevelationsActivity should still step through the pages.